The view-binding classes for the PIN lock screens and other binders call helpers with unreadable one-letter names such as qo.c. That makes the binding code hard to follow and to review. These calls should read as what they do, so the code is easy to maintain. Behavior must not change.

Right now QuickAccessPinLockActivity_ViewBinding fills mIndicatorDots, mPinLockView and adView through qo.c(source, id, description, class). From the arguments, it probably finds a required view by id in source and casts it to the class. The description string likely ends up in the error message if the view is missing. The name qo.c says none of this, and the same helper is used across many binders. So the fix is to give the helper class and its method descriptive names, BindingUtils and findRequiredViewAsType, and update every caller. Adding a second, readable wrapper beside qo would leave two names for one thing.

The rename has to land in one pass across every binder, since any leftover qo import will no longer compile. That includes the ones that also use qo.b, qo.a and the po click listener; those get findRequiredView, castView and DebouncedClickListener with doClick. The arguments, ids, description strings and target classes stay exactly the same. A build that compiles, plus a quick check that each screen still binds its views, should pin this down.